Merging a JSON file whose target encoding is something like windows-1252 produces wrong output: characters come out as UTF-8, and the trailing newline and original line endings are lost. A write that fails only when the file is closed also goes unreported. Merged files should keep the requested encoding and exact content, and write failures should surface as errors.

The merger writes the skeleton through tmpWriterUTF8 and only closes it in the finally block. Buffered data is flushed at close, so a failure there, such as a full disk, is probably swallowed. Closing explicitly at the end of the try lets that exception propagate. The conversion step then picks a charset. It starts from UTF-8 and overrides only US-ASCII and ISO-8859-1, so any other encoding silently becomes UTF-8. Starting from Charset.forName(encoding) honours every name Java knows. An unknown name will now throw instead of falling back, and that is the right failure. The reader/writer pair does not need to change.

The copy loop reads with readLine and rejoins lines with "\n". That drops the final newline and turns CRLF into LF. Copying the stream wholesale with IOUtils.copy keeps every character intact. The reader side of JSONFilter needs the same charset fix. Tests should pin down a windows-1252 round trip with "€", including the trailing newline, and an align whose output is a link to /dev/full, which must raise an error.